MainFragment calls AndroidX members through short, opaque names: `c()` on the activity result and `ContextCompat.a(...)` for the camera check. These likely do not resolve against the real library API, so the fragment may not compile, and readers cannot tell what is being checked. It should use the documented accessor names.

Two spots in MainFragment reach AndroidX through names I can't match to the public API. The channel-edit result handler reads `result.c()` and compares it with `Activity.RESULT_OK`. The scan branch for case 24 calls `ContextCompat.a(context, "android.permission.CAMERA")` and compares the answer with 0. From the surrounding logic, the first is the ActivityResult code, so `getResultCode()`, and the second is `ContextCompat.checkSelfPermission`, where 0 means granted. I'm renaming the calls only and leaving the arguments, comparisons and branches as they are. That keeps behaviour identical: an OK result still applies and clears `ChannelUtil.channelListChangeEvent`, and a non-granted camera check still takes the explanation-dialog path.

I could also swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, but that is a separate cleanup, so I'll leave it. Other files probably use the same short names and still need a look. A build against the real AndroidX artifacts is the main check. A test could confirm that an OK result consumes the stored channel event and a cancelled result leaves it in place.